The user service now exposes the current user as a property, and the users list adapter's premium-marker flag is named isPremiumAdded. The users list view model still uses the old accessors, so it no longer builds. It needs to compile again and behave exactly as before.

Today getLat and getLong fall back to userService.getUser()?.latitude or longitude in two cases: when there is no stored location, and when the stored preference string throws NumberFormatException. The refresh path clears the list, resets isLastPage, sets adapter.premiumAdded = false and then calls getUsers(). The user service now has a `user` property instead of getUser(), and the adapter's flag is isPremiumAdded. So these call sites have to move to the new names. I will not keep forwarding getters, because that would leave two ways to reach the same state. The null-safe chains stay as they are, so a missing user still gives a null coordinate.

Other callers need the same kind of update, such as isPremium() becoming a function and the stream and page accessors becoming properties. I should look over the rest of the project for more of them. A test should check that the fallback coordinates come from the service's user, and that a refresh resets isPremiumAdded so the premium marker can be inserted again.